The registration edit screen decides whether a record opens as new, editable or read-only, and then uses that choice to gate the edit lock and the Save, Submit and Register actions. The choice is written as the bare numbers 3, 4 and 5 throughout the screen, and also in the inspection edit screen and the registration work queue. A reader cannot tell what each number means, and a typo would quietly change what a user may do. The modes should be referred to by name everywhere they are set or compared, with no change in behaviour.

Today the registration activity sets MODE from several places. IS_NEW forces 5. Otherwise the status decides: a missing record, a missing status, Draft or NeedInfo gives 4, and any other status gives 3. For the "csmd" tenant, Pending gives 4. A view-only role forces 3 last of all. After super.onCreate, only MODE 4 tries to adopt or request an entity lock, and a failed lock drops the screen to 3. The options menu hides Save, Submit and Register when MODE is 3. The three relaunch paths (after copy, after save or transfer, and after the action near the end) set 3 for Pending. Otherwise they check "MODE is 5 or IS_NEW" to shift CUR_SEL_IND back by 2 past page 4, and then set 4. Every one of these uses a raw literal.

Nothing is broken in the logic. The problem is that 3, 4 and 5 carry meaning that only the comments explain. The same numbers appear in InspectionEditActivity and in RegistrationWorkQueueFragment, which puts 4 into the MODE extra. A slip such as writing 4 where 3 was meant would compile cleanly and would expose Save on a read-only record. I want named values from the shared com.selvimex Constants class: VIEW_MODE_CONSTATNT for 3, EDIT_MODE_CONSTATNT for 4 and NEW_MODE_CONSTATNT for 5. The spelling of those names is odd and it is unclear why, but every call site has to use the exact same identifiers, so I keep them as they are rather than mixing spellings.

I could add private constants in this activity, or give the base MZActivity_Edit_SO named fields. Either would still leave the inspection screen and the work queue fragment with their own copies, or with literals. The work queue passes MODE across an Intent into these activities, so the sender and the receiver should read from one source. That is why I use the shared class. I still need to confirm that it holds these three values as 3, 4 and 5 exactly. If it does not, they must be added with those values, because the base class and any other readers of MODE may still compare against the numbers. I also need to check that this activity imports Constants. The other two files need the import added.

Behaviour must not change at all. The ordering matters, so I leave it alone. IS_NEW is evaluated first, the csmd Pending override comes after the status rule, and the view-only role check stays last so it still beats IS_NEW. The failed-lock path must still switch to the view value before updateAndReloadUI and invalidateOptionsMenu. The relaunch paths must keep the page arithmetic and the IS_NEW fallback exactly as they are. The existing comments describe the modes by number. They stay accurate as long as the values are unchanged, so I leave them.

In the work queue fragment, the MODE extra becomes the edit value, while IS_NEW is also true. IS_NEW then overrides it to the new value in the registration activity, as it does today. So the switch to a name must not alter that interaction.

Tests should pin down the resulting MODE for these cases:
- IS_NEW with no role restriction
- Draft and NeedInfo in mixed case
- a null record and a null status
- another status such as Pending or Registered
- csmd Pending
- a view-only role combined with IS_NEW

They should also check that a lock is requested only in edit mode, and that a lock failure switches to view. They should confirm that Save, Submit and Register stay hidden in view mode. Finally, they should check that a relaunch from a new record at page 6 carries CUR_SEL_IND 4.